Several tests reach into the renderer's media manager by reflection to read its private "musicPlayer" field, and each one repeats the same cast and lookup. The music player should be reachable from the test driver in one way, so that the tests stay short and consistent with each other.

Today ActivityTest casts GameDriver.field(game.renderer().mediaMgr, "musicPlayer") to MediaPlayer inline to check that music plays after a resume. RunTest has its own private music() helper that does the same thing. SplashTest does the lookup directly, and GameDriver's state dump repeats it again with a null guard on mediaMgr. That makes four copies of one reflective lookup on a private field name, so a rename in MediaManager has to be fixed in every one of them.

I'll add a single public music() on GameDriver that returns the MediaPlayer, or null when mediaMgr is null, and use it in the dump as well. Then ActivityTest asserts on game.music().isPlaying() and drops its MediaPlayer import. RunTest loses its helper along with the now-unused field and MediaPlayer imports, and SplashTest's assertNotNull uses it too. The null case only matters for the dump; the tests expect a player to exist. Behaviour should not change: the same assertions should hold and the suites should pass as before.